In the answer screen, when the local question queue runs dry, the next page of questions can be requested more than once at a time. That risks duplicate or skipped questions. When a load returns no questions outside of a save-and-next flow, the loading indicator is just hidden and the user sees a blank screen with no explanation. Each page should be fetched only once, and an empty result should show the empty state.

In the handler's "load next question" case (message 1), the code polls `questionQueue` and calls `loadQuestions(true)` whenever the queue size hits zero. Nothing records that a request is already in flight, so a second "next" before the response arrives starts another fetch for the same page. I'll add a `prefetching` field that is set just before the call and checked in the same condition. I'll clear it in the callback's `onFinish`, not only on success. That way failure and empty paths free the guard too, and a later drain can retry. Resetting only on success would strand the flag after a network error.

In both places where the response has no usable data, the code hides `borderLoading` and nothing else. When `isSaveNext` is false this is an initial or user-driven load, so I'll also show `emptyView`. During save-next the current question is still on screen, so that case keeps today's behaviour. A test should drive two rapid next-question messages with an empty queue and assert one request. It should also assert `emptyView` is visible after an empty non-save-next response and stays hidden when `isSaveNext` is true.